The gallery access test grants the photo permission while the activity stays resumed the whole time. On a real phone, the system's permission dialog pauses the app, and the result arrives before the app resumes. The test should follow that sequence, so that it checks the app notices the granted access and rescans the way it would for a user.

Right now the test in GalleryAccessTest reads the last permission request from the shadow activity and checks that it asked for READ_MEDIA_IMAGES. It then grants the permission on the shadow context and calls onRequestPermissionsResult directly on an activity that never left RESUMED. Any logic tied to the lifecycle, such as rechecking access on resume or collecting flows only while resumed, is therefore never exercised the way a real permission dialog would exercise it. The test could pass while the real flow fails, or the other way round.

My plan is to move the scenario to STARTED before granting and delivering the result, then back to RESUMED afterwards. I'll use ui.activityRule.scenario.moveToState with Lifecycle.State, which needs the androidx.lifecycle.Lifecycle import. I'll leave the direct onRequestPermissionsResult call in place. The existing checks still have to hold after the resume: the rationale text disappears, and the scan indexes "new.jpg". A short comment will explain why the pause and resume are there.